The newcomer check-in reward result dialog (V1) still uses the old ad controller from the claim package and the previous mix-video call. It should follow the consolidated ads API the other newcomer dialogs are moving to, so feed and video behavior stay consistent across them.

Right now the dialog imports AdController from the claim package. It decides whether to set the feed ad code with the condition `(!isReady() && isReserved) || !isReserved`. When ads are enabled it calls showVideo on the mix video service. The sibling newcomer dialogs are switching to a single AdController in the ads package, which exposes an isAdBlocked check. This one should use it too. I keep the condition's shape and swap isReady for isAdBlocked. A reserved feed code then gets set only when ads are not blocked, and a non-reserved code is always set. That matches how the sibling result dialog now gates its feed view on `!isAdBlocked()`.

The video call moves to shareMixVideo on the mix video service. It takes the same activity reference and scene string, so the arguments stay as they are. This only works if the new AdController in the ads package and shareMixVideo both exist with those signatures, and that still needs checking. A test should cover the feed gating in three cases: reserved code with ads blocked, reserved code with ads not blocked, and a non-reserved code. It should also confirm the video is requested only when adEnabled is true.